Deleting a device from the manager list currently treats an unreachable cloud exactly like a cloud that refuses the request: both show the "device deleting failed" toast and keep the device. An unanswered delete should be handled separately from an explicit refusal, so users get behaviour that fits each situation.

Today `deleteFailsWhenTheCloudRefusesOrDoesNotAnswer` covers two scenarios in one test. First it changes the account password so the cloud refuses. It runs `delete(0, 14000)` and expects the `device_deleting_failed` toast after idling. Then it restores "pass1234", sets `world.cloudAnswering = false`, deletes again and expects a second toast. Finally it checks that `store.listAll()` still has 2 entries and that heater H1 is still bound to USER. The no-answer path is changing elsewhere, so this test's second half no longer describes the intended outcome.

I'll narrow the test to the refusal case and rename it `deleteFailsWhenTheCloudRefuses`. It should still pin down that no toast appears before the response and that the failure toast comes after `host.idle(1000)`. The closing asserts stay: two stored devices, and H1 still bound to USER. The no-answer behaviour probably needs its own test with its own expectations, next to the production change. I still need to check that the toast count and store asserts are right once only one delete runs.